Offline sync does not reliably work after the app starts. Sync setup runs before the app has told the sync utilities which account type and read/write sync provider authorities to use. Sync should start from a fully configured state, so that the declared adapters actually get asked to upload and download.

In the application's onCreate, AndriodAccountSyncUtils.setupOfflineSyncAsynchronously(this) is called before AndriodAccountSyncUtils.setAccountConstants("com.mivenia.android", "com.mivenia.android.read.sync.provider", "com.mivenia.android.write.sync.provider"). The setup probably reads those constants to register the account and the read and write sync authorities. Because it runs asynchronously, it may read them before or after they are set. That makes the outcome depend on thread timing, and most likely it sees them unset. The simplest fix is to set the constants first and then start the setup. I prefer that over adding waits or null checks inside the sync utilities, since the ordering is the real dependency.

Nothing else in onCreate needs to move. A Robolectric test should pin the behaviour down: open SyncStatusActivity, use its sync-all menu item, and check that the declared read and write adapters get asked to sync. I should also look at other call sites of the setup to make sure none of them runs before the constants are set.